Several classes that hold a GardenStore call it by names that do not describe it. ResetFormAction calls it viewModel, and other holders call it viewModel or onDelete. This misleads anyone reading the code about what the object is. The GardenStore reference should be named consistently as the store wherever it is held, with no change in behaviour.

Right now ResetFormAction keeps its GardenStore in a field named viewModel, and its constructor takes a parameter of the same name. In both branches of a() it calls viewModel.modify with a FormDataUpdate built from the name, date and notes states. The branch for kind 0 passes 1 and the default branch passes 2. The field is just the store that receives updates. ResultContent uses the same viewModel name, and JobListContent calls its GardenStore onDelete even though it is passed to ListItemContent as a store. I want one honest name, store, across these holders.

This is a pure rename. The field type, the constructor parameter order, the values passed to FormDataUpdate and the savingState.setValue(false) that follows modify all stay as they are. Because the field is public final, any outside code that reads resetFormAction.viewModel probably needs updating too, so I need to search for uses of that field. Constructor callers pass arguments by position, so they are unaffected. There is no new behaviour to test. What is worth checking is that both kinds still send their update to the same store, and that the project compiles with no remaining references to the old field names.